The dialog texts in this screen (the amount hint, the lira sign, the delete and restore confirmations, the expense and income labels, the name field label and the reminder time label) still go through our own AppText wrapper. Other screens are being moved onto the standard Material 3 Text composable, so that every label in the app renders through one shared component. This one should follow. The strings shown and their default styling should stay exactly the same. Only the component that draws them should change, so that text looks and behaves the same everywhere.

Every text branch in TextDialogLambda does the same thing today. It checks the changed flags with the usual skip test: if the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AppText.text with one Turkish string, every styling slot left at its default, the composer, and the trailing numbers 6, 0 and 131070. The string is the only difference between branches. The comments already say so: every styling argument is default and the trailing flag numbers match across branches.

The need is consistency, not a bug. The same labels, such as "Gider" and "Gelir", also appear in other label classes. Those are moving to androidx.compose.material3.TextKt.Text, and the wrapper name isn't even uniform across callers today: it shows up as text, Text or show. Keeping this dialog on material.AppText leaves one path that can drift in styling from the rest.

The simplest fit is to swap the import and replace each call with TextKt.Text, keeping the argument list unchanged. The AppText calls already use the same positional shape as Material's Text: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then the two changed ints and the default mask. So 6, 0, 131070 carry over as they are. The 6 marks the string argument as static, which fits literals. The mask 131070 leaves everything except the text at its default. I could instead change AppText to forward to Material Text and leave the callers alone. But other files in this same move call TextKt directly, so a thin wrapper would just be an extra layer that the other files don't use. I'll follow their pattern.

Edge cases to watch. The remaining imports, ColorPalette, ColorPalettes and IconView from material, still have users in this file, so I keep them and drop only the AppText import. I need to make sure no other AppText reference is left in the class, or the file won't compile. I also need to check that null for style really picks up the theme's body style under Material Text the same way it did under AppText. If AppText supplied its own default typography, the dialogs would look slightly different after the swap. That deserves a quick visual check. The Unicode-escaped strings, with Turkish characters and the lira sign, pass through unchanged.

Beyond this file, other composables in the project probably still import AppText. Those need the same treatment before the wrapper can be deleted, and I should look for any remaining callers before removing it. The skip logic and the Unit return in each branch stay as they are.

For tests, a Compose UI test that opens each dialog and finds nodes by text is the right pin. It would look for "Silinsin mi?", "Yedekten geri yüklensin mi?", the long restore warning, "Hatırlatma saati", "Ad", the amount hint and "₺", and assert they are displayed. A screenshot comparison against the current rendering would catch any default-style difference between the wrapper and Material Text. A recomposition check, confirming that the skip path still short-circuits, guards the unchanged flag values.